When a config map passed to the network config provider contains a null value, writing preferences stops at that entry. Earlier entries are stored and every later entry is silently lost. A null entry should be skipped so that the remaining valid entries are still saved.

Right now the loop over `map` forces each value with `!!`. The whole `forEach` sits inside one try/catch on Throwable. So a null value throws, the catch swallows it, and the loop ends at that point. Entries already passed to `preferences.putInt` and the other put calls stay written, and nothing after the null one is written. The cause is that a null is treated as an exception, and the outer catch can't resume the loop. I could move the try/catch inside the loop body, but nulls are an expected input and don't need exception handling. The simpler fix is to skip nulls with `?: return@forEach`, which continues with the next entry.

Other failures, such as one from a put call, still end the loop. So I keep the outer catch and only drop the null example from its comment. A test should use a map with a valid entry, then a null, then another valid entry, and check that both valid entries are stored and the null key is absent.